The flow adapter that combines several flows still depends on helper types and a merge routine whose names and meaning are unclear, rather than on the standard Kotlin function types and kotlinx.coroutines flow API. Callers such as FeedbackViewModel, which combines four state flows into its screen state, now pass plain Flow arrays and a standard five-argument function. The adapter must accept those and merge them with the library's own combine logic, so the feedback screen state keeps updating. Its behaviour for every classId must stay the same.

FlowCollectorAdapter switches on classId inside collect. The constructor I care about always sets classId 5, keeps the flow array in this$0 and the transform in val$collector, and types that transform as w30.i_2. In case 5 the transform is wrapped in a SuspendTask and merged through s40.b_2.a, which takes the continuation first, then the collector, a factory (s0_2.a), the task and the flows. Case 1 goes through the same routine with an ObjectArrayFactory and a RefreshRetryTask built from BuildHomeUiState. The default branch casts this$0 to t_2 before collecting through a PageLoader. None of those names say what they are. FeedbackViewModel now builds a Flow[] and a StateLoader that implements Function5, so the adapter has to speak those types.

I type the constructor parameter and the case 5 cast as kotlin.jvm.functions.Function5. Both merge calls go to CombineKt.combineInternal, with arguments in the library's order: collector, flows, array factory, transform, continuation. Reordering is easy to get wrong, so I check each argument by role, not by position. For case 5 the factory becomes a Function0 that returns null. I still need to confirm this matches what s0_2.a did. A null factory probably lets the combine reuse its own latest-values array rather than copying into a fresh one. That suits a transform that reads the values straight away, as StateLoader does. I keep ObjectArrayFactory in case 1, because that path needs a real array. In the default branch the source becomes Flow, and the comment moves from t_2 to Flow. Any classId outside 0 to 5 still goes there.

The COROUTINE_SUSPENDED checks stay. When a merge does not suspend, the adapter still returns Unit.INSTANCE. The comment about a mismatched classId and source failing with ClassCastException still holds. SuspendTask must accept the new function type. Other places that built this adapter with the old types probably need the same treatment, and I still need to check them.

A test should combine four MutableStateFlows through the classId 5 constructor with a recording Function5. It should check that the first emission carries all four initial values, and that changing one flow yields a new combined value with the other three unchanged. A second test should cover the default branch with a plain Flow source, to pin down that collect returns Unit after completion.